On this jigsaw screen, three things go wrong. The celebratory star disappears after about 0.69 s, cutting its 2.04 s animation short. The present can be tapped again after it fades, and each tap spawns another car. Leaving the screen can crash while the piece lists are cleaned up. It also disposes resources the screen does not own, including the game itself, instead of handing its atlas back to the asset manager. The star should play in full, the present should open only once, and leaving the screen should be clean and not tear down anything shared.

Right now the star gets a removal action delayed by `animation.getFrameDuration() * 2f * animation.getAnimationDuration()`. That expression multiplies two durations together. The old comment admits it: with 12 frames at 0.17 s the animation lasts 2.04 s, but the star is dropped after roughly 0.69 s. The delay I want is simply `animation.getAnimationDuration()`, so the star is removed when its single play ends. I'll update the comment to match.

The present's `touchUp` handler checks `present.isTouchable()`, but nothing ever sets that to false. It only fades the present with `Actions.alpha(0f)`. The invisible present keeps receiving touches, and each tap builds a new `CarActor`. Setting the present to `Touchable.disabled` as soon as it is opened makes the existing guard meaningful. It also stops the stage from routing further touches to the present. That needs the `Touchable` import.

In `dispose`, each loop over `toyList`, `forceList` and `flaglist` removes elements from the list it is iterating with for-each. On a standard list that probably throws `ConcurrentModificationException` after the first removal. I could destroy everything and call `clear()` afterwards, as some sibling screens do for `flaglist`. Iterating over a fresh `ArrayList` copy is the smaller change, though: each element is still destroyed and removed one by one, and the loop shape stays the same. An empty list is fine either way.

The end of `dispose` is the bigger problem. It calls `game.dispose()`, which disposes the shared game object from inside one screen's cleanup. It also disposes `stars`, `presentAtlas`, `drop`, `click`, `carvoice` and `ovazii`, which are probably shared or owned elsewhere. Disposing them here would break the next screen that uses them. The screen's own atlas is probably loaded through the asset manager, so the right release is `game.getAssetManager().unload("1slide/33atlas.atlas")`, not a direct `atlas.dispose()`. I'll still need to check where those sounds and the other atlases are loaded and who disposes them, so nothing leaks. The same star, present and cleanup fixes belong in the sibling jigsaw screens.

Tests should pin down four things. The star is removed after exactly `getAnimationDuration()`. A second tap on the opened present creates no second car. `dispose` completes without exceptions and leaves all three lists empty. The screen's atlas is unloaded from the asset manager while the game stays alive.